Several fields on the application class have names that don't match what they hold. The list that holds absolute paths of downloaded image files is called `categoryNames`. Other misnamed fields include the config password stored as `basePath` and the per-category image counts stored as `categoryAdIds`. Readers of the download screens and handlers are misled. The fields should be renamed after their real contents, with no change in behaviour.

In the download grid, `onResume` clears `app.categoryNames`. It then fills the list with `getAbsolutePath()` for each file under the external downloads directory. The adapter reads the same list for its count, its items, and the `File` it hands to Picasso. Nothing in it is a category name, so I'm renaming it to `downloadPaths` on the application class. That name says what the list actually holds: absolute paths of downloaded files. The other misnamed fields get the same treatment. `basePath` is only ever fed from `R.string.config_password` and passed to `StringDecryptor.decrypt`, so it becomes `configPassword`. `categoryAdIds` becomes `categoryImageCounts`, and the two sentinel ids become `adPageId` and `secondAdPageId`. I'm choosing plain renames over wrapping them in accessors, because the fields are public and used directly everywhere.

Every use of these fields has to change in the same step, or the build breaks. That includes `DownloadGrid`, `DownloadImageActivity`'s pager adapter, `DownloadGridHandler`'s size check and `DownloadsTest`. Other references in files I haven't touched still need a look. Behaviour must stay identical: the empty-list path in the handler, the null `listFiles` guard and the Picasso loads should not change. The existing download test, which seeds two paths and opens index 1, should keep passing against the new name.